The job tests carry planning labels in their names and comments. In the headlines test these are "Issue 9", "J14" and "J15". Other test classes carry "J16"–"J22", "M13" and issue numbers in the same way. These codes come from a planning list that means nothing to someone reading a failing test today, and a test name like j14PagesLoadMore... says less than the behaviour it checks. The test classes, their section headers and their test methods should be described by what they exercise, with no tracking codes. The aim is that a report of test results can be read on its own.

HeadlinesJobsTest covers the headlines tab and the web detail screen with its share action. Its class comment opens with "Issue 9" and names J14 and J15. The section dividers are "---- J14 ----" and "---- J15 ----". Three test methods carry the prefixes j14 and j15, for example j14PagesLoadMoreRefreshAwardAndRowOpensDetail. The offline test's doc comment starts with "J14 offline:". The rest of each name already describes the behaviour well, so the codes add only a reference that readers can't follow.

I'll drop the codes and keep the descriptive part. The class comment becomes "The headlines tab and the web detail with share." The dividers become "headlines list" and "web detail", because those are the two groups of tests. The methods lose their prefix, for example pagesLoadMoreRefreshAwardAndRowOpensDetail, offlinePullDownShowsFirstPageSoLoadMoreAppendsOnce and detailLoadsPageWithUserBackGoesBackShareHandsOn. Dropping the prefix could in principle make two names collide, but within this class the remaining names are all distinct. I won't reword the test bodies or the assertions. This is a naming cleanup, and the behaviour should stay exactly as it is.

The same cleanup has to go through the sibling classes so the suite is consistent. CenterJobsTest loses J16–J22 from its class comment and methods. LaunchJobsTest loses the "Issue 8", "issue 7" and J1–J4 comment prefixes. TaskJobsTest loses "Issue 11" and M13. I also need to search for anything that refers to the old method names. That could be a test filter, a CI configuration or documentation that lists tests by name. Since only names change, nothing new needs testing. The check is that the suite still compiles and the same set of tests runs and passes under the new names.